When a user shares a player's track from the track screen, the link always contains the year 2019, no matter which tournament is running. Shared links for current players therefore point at an old tournament's page. The year in the shared player-track link should follow the current tournament, configured through the app's settings, so that links stay correct each season without a code change.

In TrackWebviewActivity, the player branch of the share URL builder reads the template from the setting `url_track_share_player` and then replaces `%y` with a local `year` that is hard-coded to "2019". Apart from the "1" used when no round is set, every other piece of the link comes from settings or activity state, so the year is the only value that goes stale. I'll read it from CoreSettings under a new key, `url_track_share_year`, next to the template setting. That matches how the template is already supplied, and it avoids deriving the year from the system clock, which could be wrong around season boundaries. One edge case needs attention: if the setting is missing, `replace` would get whatever `getSetting` returns for an absent key. I still need to check whether that is null or an empty string, and make sure the settings feed or defaults actually supply the key.

For the test, there is already a GolfScreensTest case that expects `/track/2019/10001/`. That case probably depends on the fixture settings supplying 2019, which I need to confirm. I'll add a second case that sets `url_track_share_year` to "2026" through CoreSettings before opening the track activity for player 10001. It then taps share and asserts that the chooser text contains `/track/2026/10001/`. This shows that the year now comes from settings and is not hard-coded.